Logging in the OAuth auth-state store still goes through the project's own Logger2 helper, and the only extension function it imports for that is logMessage from util. Elsewhere in the app the same helper is being retired in favour of Timber, so this class is one of the last places tied to the old logger. The store should log through Timber like everything else. Debug traces for reads, writes, replacements and updates should stay at debug level, and the JSON deserialization failure should stay a warning. The messages themselves should not change, so existing log filters on the "OAuth ->" prefix keep working.

Right now AuthStateStore logs through Logger2. In readState and writeState it calls Logger2.debug. In the catch for JSONException inside readState it calls Logger2.warn. In replaceState, updateAfterAuthorization and updateAfterTokenResponse it calls Logger2.logMessage, an extension imported from util. Every message starts with "OAuth ->". The bus classes and the data-manager coroutines are moving to Timber at the same time, so this class has to follow or it keeps Logger2 and that util extension in use.

The mapping is mostly direct. Logger2.debug becomes Timber.d and Logger2.warn becomes Timber.w. logMessage is the only open question, because I don't know what level it wrote at. These three calls are routine traces of state transitions, the same kind as the readState/writeState debug lines, so I'm sending them to Timber.d as well.

I could keep a thin Logger2-style wrapper, but that keeps the indirection this migration exists to remove. Some other files call logVerbose or logWtf as extensions on Timber. This class doesn't need anything like that, because plain d and w cover every call. Both imports go away, logging.Logger2 and util.logMessage, and timber.log.Timber comes in.

The message text stays exactly the same, string templates included. That matters most for replaceState and the two update methods, which interpolate the AuthState, the responses and the exception, and I don't want to change what they expose. Behaviour is otherwise untouched: locking, the empty-state fallback, write-before-cache ordering and the in-place update of the cached state all stay as they are. One thing still needs a look: does the application plant a Timber tree? If none is planted, these lines disappear silently. There isn't much logic here to test. A test could plant a recording Timber tree, store invalid JSON under "state", and check two things: readState returns a fresh AuthState, and one warning is logged with the "Failed to deserialize" message.